Company constraint checks are spread across several differently named helpers, imported from different packages and called in different ways: indexing, of, fromCode, or a named APPROVAL constant. All of them should build constraint keys the same way, so the gating of features such as the Saved approval tab stays consistent and easy to maintain.

Today the Saved container's setup callback adds the approval tab only when the user is not a guest and company.isConstraint(CompanyConstraint[5]) holds. That CompanyConstraint comes from a `company` package. Other callers reach constraint 5 through CompanyConstraint.of(5) from `constraint`, or through a named CompanyConstraint.APPROVAL from `io.swit.base.consts`. Other codes such as 4, 6 and 34 use of or fromCode, from `app.model`, `constraint` and `company`. With this many entry points, one caller could quietly build a different key for the same code. I am switching every caller to StringPlaceholderUtil.constraintKey(n) from app.constants. Keeping any one of the existing helpers would still leave the others in use.

Here I keep the guest check and code 5 as they are, and I change only the import and the call. For the tooltip callback, APPROVAL becomes code 5. That needs a check that APPROVAL really mapped to 5. A test should pin down that constraintKey(5) matches what the old helpers produced, so the approval tab appears for non-guests at constrained companies and stays hidden for guests.